The accessor methods in the Warms document bean class are cluttered. Each one that fetches or creates a child element declares a local `target` set to null, assigns it from the store, and then returns it. One getter also checks the value for null and returns null, which returns the same thing either way. The boilerplate makes these short methods harder to read and review, and it hides the pattern they share. I want the methods to return the store result directly. Locking, the orphan check and the returned values must stay exactly as they are.

These methods all share one shape. Each enters `synchronized (monitor())` and calls `check_orphaned()`. Then it declares a typed local `target` initialised to null and immediately overwrites it with a cast call into `get_store()`. That call is `find_element_user` for getters, `add_element_user` for add-new methods, and `insert_element_user(WARM$0, i)` for the indexed insert. Finally it returns `target`. The outer `Warms` getter adds one more step: if `target` is null it returns null, and otherwise it returns `target`. That branch returns the same value on both paths, so it has no effect.

No behaviour is wrong here. What needs fixing is readability and consistency. The null initialisation is a dead store. The temporary variable exists only to be returned. The null check in the `Warms` getter suggests the method treats a missing element specially when it does not, and a reader could waste time looking for a difference that isn't there. Across roughly a dozen accessors this noise adds up, and it hides the real content of each method: which QName constant it uses and which cast it applies.

My plan is to turn each body into a single statement that returns the cast store call. That covers the `Warms` getter, the `Warms` add-new method, `Warm` insert-new and add-new, and the `XmlString` and `XmlDecimal` getters for SQL$0, TYPE$2, NECODE$4, STATDATE$6, INDICATORS$8, COUNT$10, FIELD$12 and RANGE$14. I considered pulling the repeated pattern into a generic helper that takes a QName and a class. I decided against it. The class is written in a fixed style where each accessor stands alone, and a helper would change the structure, not just tidy it. It would also need unchecked casts or class tokens. A direct return keeps every method recognisable and keeps the edit small and easy to check by eye.

The important details are about what must not change. The return still happens inside the `synchronized` block, so the store access stays under the monitor. `check_orphaned()` still runs first, and the comment above it in the `Warms` getter remains accurate. Each cast goes to the same type as before. When `find_element_user` returns null, the getters still return null, because a cast of null is null. That includes the `Warms` getter, whose explicit null branch only returned what the expression already produced. A cast that fails would throw `ClassCastException` at the same point as before. The only difference is that no assignment happens first, and nothing can observe that.

I do not need to touch anything else. Signatures, constants and the interface stay the same, and no callers are affected. Other accessors in the class, such as the setters and the value getters that go through `getStringValue`, probably follow their own patterns. I'll check whether any of them have the same dead `target = null` shape. If they do, I can decide whether to include them or leave them for a later pass.

A test should confirm that behaviour is preserved. On a new document, the `Warms` getter should return null. After the add-new method, the getter should return the same instance that was added. `insertNewWarm` and `addNewWarm` should return beans that appear at the expected positions. Each `xget` accessor should return null when its element is missing and the typed bean when it is present. On a detached bean, the orphan check should still fail before the store is touched.